The broadcast "more" sheet crashes when the server's broadcast info leaves out fields such as the follow flags or the broadcast status. It also crashes on the share action when the share URL has no comma-separated id part. Missing flags should count as "not true", a missing status as "not online", and a plain link should still be shared without a crash.

Right now the sheet and its info callback call equalsIgnoreCase on fields that come from the server: followButtonState, follow, blocked, requested, broadcastStatus and details.broadcastStatus. When a reply leaves a field out, the field is probably null and the call throws. The share branch splits shareUrl on "," and always reads urlContent[1]. A URL without a comma gives a one-element array, so that read throws after shareLink has already run.

The smallest fix is to turn each comparison around so the constant is the receiver, for example "true".equalsIgnoreCase(x) and broadcastStreamOnline.equalsIgnoreCase(details.broadcastStatus). A null field then just compares as false and the branch logic stays as it is. I'd rather do that than add null checks at every call site. In the share branch I only reassign shareUrl when a second element exists. The callback file needs the same inversions, including the authorId check, which I turn to call on the current user's id. A test should feed replies with no flags and with no status, check that "stop" shows Recorded and is_follow shows Followed, and check that sharing a link with no comma sends exactly that link.